In LiveMessagesTest, the main screen opened by one test is never shut down. It keeps refreshing the home against the cloud that later tests change, so tests interfere with each other. Each test should leave no live main screen behind.

Right now openMainScreen calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. The activity stays resumed after the test ends. tearDown only disconnects the websocket and closes the cloud. A MainActivity that is still alive probably keeps reloading the home while the next test sets up its own cloud state. That makes results depend on test order. Disconnecting the websocket does not stop the activity itself, so the teardown we have cannot fix this.

I'll store the ActivityController in a field when the screen opens. In tearDown I'll drive it through pause, stop and destroy before the websocket disconnect and cloud.close, so the activity stops its refreshing while the cloud still exists. Some tests never open the main screen, so the field may be null and the call needs a null guard. A fresh instance per test resets the field on its own. To check it, the live-message tests should pass in any order, with no stray home refreshes hitting a later test's cloud.